The splash progress bar is driven by an update listener whose class name, `o_2`, says nothing about what it does. That makes the hot-open and cold-start splash screens hard to read and maintain. The listener should have a name that states its purpose, and the progress bar should keep behaving exactly as it does now.

Right now HotOpenActivity hands `o_2(this, 2)` to the progress animator, and SplashActivity hands it `o_2(this, 3)`. The animator's duration comes from the splashWaitAdTime setting, which defaults to 10 seconds. The name `o_2` gives no hint that it moves the splash progress bar, and its integer argument is just as unclear. I'm giving the listener a descriptive class, SplashProgressUpdater, in the same `com.airbnb.lottie` package. That way only the imports and the constructor calls change, and nothing has to move to another package. The class takes the activity and a kind code. In onAnimationUpdate it sets `splash_pb`'s progress from the animated Int value, and it tolerates the view being missing.

I'm keeping the kind argument (2 for hot-open, 3 for cold-start) and documenting it on the class, not dropping it, so both call sites stay consistent. Any other references to `o_2` still need a look. A test should check that animator updates move `splash_pb` on both screens.